The constructor parameters of the simulation class and of the model class have misleading names. The string passed to the view is called `_view`, though it is a window name. The boolean is called `_invisible` in one place and `isMain` in another, yet all it decides is the order of reset and turning off autoplay. I want the names to say what the values actually do, with no change in behaviour.

Today the simulation constructor takes `_view` and hands it, with the frame, to `new e_Fourier_1View(...)`. It also takes a boolean, `_invisible`, that chooses between two sequences. When it is true, the constructor calls setAutoplay(false) and then reset(). Otherwise it calls reset() and then setAutoplay(false). Both paths end with autoplay off, as the comment says. The only difference is whether reset runs with autoplay already off. The model constructor passes `_name` into that view string and its own `isMain` into the boolean. So one flag has two unrelated names, and neither name describes its effect. The string also shadows the idea of the view object itself, which is then assigned to `_model._view` on the same line.

I'm renaming, not restructuring. The string becomes `_windowName` and the flag becomes `_autoplayFirst`. The flag gets that name on both sides, so callers of the model constructor see the same meaning. I'm keeping the two-branch structure and its order exactly, since collapsing it would change when reset sees autoplay. While in the model, I'm also renaming the local `a` in the min/max/start-value lookup to `value` for readability.

Other callers are probably fine, because they pass the flag by position, but any subclasses or generated launchers still need a look. A test should confirm that autoplay is false after construction for both flag values.